The connect-flow screen tests leave every activity they open alive after each test. Those screens stay on the shared activity stack and stay registered wherever they observe app or Bluetooth state. Later tests in the same class then see stale screens reacting to their events, so results depend on test order. I want each test to close every screen it opened before the shared Bluetooth and service state is reset, so every test starts clean.

When an expected screen was never launched, the test should fail right there, not build the screen with a default intent.

Right now each test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves these activities past resumed. tearDown clears BleOperation.instance.sendDataList, calls BleOperation.instance.destroy() and destroys the SendService controller. It never touches the ProductTypeActivity, ConnectGuideFragmentActivity, DeviceListActivity, TroubleshootingActivity or FirstPairingActivity instances that were opened.

These screens probably register observers or listeners when they are created or resumed, and drop them only on destroy. I should confirm that in the activities, but it fits the symptom. A DeviceListActivity from one test could still be listening when the next test advertises a HearingAid or triggers a disconnection, and it would also still sit on the activity stack that the next test's screens share.

The fix is to keep each controller so tearDown can take it through pause, stop and destroy. I'll add a small helper, open(cls, intent), that builds and sets up the activity, records its ActivityController in a screens list, and returns the activity. Every call site then collapses to one short line, and the tests can't forget to register a screen. I could instead call destroy on each activity by hand at the end of every test, but that gets skipped whenever an assertion fails partway through. tearDown runs regardless.

Order matters here. I'll tear screens down in reverse of how they were opened, like unwinding a back stack. I'll do it before BleOperation.instance.destroy() and sendService.destroy(), so the screens unregister while the objects they observe still exist. Each teardown goes inside runCatching for two reasons. A screen may already have finished itself, for example after a click that moves the flow forward, and driving its lifecycle again could throw. One failing screen also must not stop the rest from closing or skip the BLE and service cleanup that follows. A short comment above that loop should say why the screens are destroyed at all, since that isn't obvious from the code.

The intent argument needs care. startedScreen(...) returns a nullable Intent, and buildActivity accepts null quietly. A guide screen that was never actually started would then be built with a default intent, and the test would go on to assert against a screen reached in the wrong way. I'll add a non-null assertion at the two startedScreen call sites and leave the helper's intent parameter nullable with a null default. That way screens opened directly still need no intent, but a missing launch fails at the point where the flow broke.

As for checking it, the existing tests stay as they are. Each should pass alone and in any order within the class, especially the two DeviceListActivity tests, which both scan for a "Kite2" HearingAid and wait on adapter and dialog state. If a test still picks up a dialog or list row left over from an earlier one, then something outside the activity lifecycle is holding state, and that needs a separate look.